The save presenter test is flaky. Its flight helper starts storing, pushes one state, then waits a fixed 100 ms before stopping and a fixed 300 ms afterwards. Whether the store thread has written anything in that window depends on scheduling, so the first flight can end with only one state or none at all. The test therefore accepts a single state for the first flight and checks ordering only on the second. I want the helper to reliably produce several stored states per flight, so both flights can be asserted on equally and the test stops failing at random.

Today `fly` starts the presenter once per flight, calls `updateFlyRecordAndState`, sleeps 100 ms of real time, calls `stopStoreFlyRecordAndState`, and sleeps 300 ms more. It returns how far `SystemClock.uptimeMillis()` moved, because under Robolectric the store thread's `SystemClock.sleep(200)` advances the app clock instead of blocking. Nothing ties those real-time sleeps to the store thread actually writing rows. So the number of states per flight is whatever fits into the window, and on a slow run the thread may still be writing after `fly` returns. That weakness is why the test asks only `> 0` of the first flight and compares ids only on the second.

Rather than raise the fixed sleeps, which only moves the race, I want the helper to wait on the database itself. I'll add a small `statesOf(record)` that counts rows via `MyDbTools.queryAllFlyStatesByRecodrdId(record.id)`, returning 0 while `record.id` is not yet positive, since the record is probably unsaved at first. Before stopping, `fly` polls every 20 ms until at least 3 states exist. After stopping, it polls every 200 ms until two readings in a row agree, so the thread has probably finished. Both loops share one 10-second deadline so a broken presenter fails the assertions rather than hanging. The app-clock measurement and its meaning stay the same.

With the count now dependable, the first flight's assertion can tighten to `> 1`, matching the second. I'll also move the id-ordering check to `firstStates`, which previously could hold a single row. The upper bound of one state per 200 ms of app clock still holds for both flights and is what the test exists to pin down.